The generated view binding classes, such as PersonalInfoBinding for the personal info section, implement an interface named a_2 and look up child views through b_2.a from package n4. These names are unclear. Readers have to open those classes to learn what a binding does, and code that expects a standard AndroidX view binding cannot accept these classes. Each binding should be a real AndroidX view binding and should find its child views the standard way. Binding behaviour must stay the same: every field is non-null after bind(), and a missing view is still reported.

PersonalInfoBinding implements n4.a_2 and keeps a ConstraintLayout rootView. Its bind() walks eight ids in turn: personalEmailTextView, personalEmailTitleTextView, personalInfoDividerImageView, personalInfoTitleTextView, personalNameTextView, personalNameTitleTextView, personalPhoneTextView and personalPhoneTitleTextView. Each one is fetched with b_2.a(rootView, id) and cast. If a result is null, the code breaks out of the missingId block. Nothing in the file explains what a_2 or b_2.a are, so the code only reads as standard view binding once you already know that.

I want these bindings on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById. I could instead rename or document the n4 types, or wrap them. That would still leave a parallel type that any API expecting ViewBinding rejects. Using the library types directly removes the indirection. It also matches the missingId shape these classes already have. Before I switch, I need to check two things about the n4 types. First, b_2.a should search rootView's subtree by id and return null when nothing is found, exactly as findChildViewById does. Second, a_2 should declare nothing beyond getRoot(). The existing getRoot() returning ConstraintLayout should satisfy ViewBinding through a covariant return, but I still need to confirm it is there.

The control flow stays as it is: same ids, same order, same casts, and the same break to missingId with id holding the failing resource. Whatever the missing-view path reports should therefore not change. The class comment also stays correct. The class still has no inflate(), and ReservationDetailActivityBinding binds it onto the view under personal_info_layout.

The same swap applies to the other bindings: PlaceDetailImageItemBinding, ReviewEmptyStateBinding, OtherActivitiesSectionBinding, SelvoriaDetailReviewBinding, ReviewItemBinding, and probably more. The build must depend on the viewbinding artifact. After the swap, n4.a_2 and n4.b_2 may have no users left, which is worth checking. Callers that hold these bindings by the a_2 type also need a look.

A test should bind PersonalInfoBinding onto an inflated personal info layout and assert that all eight fields are non-null and that getRoot() is the passed view. It should also bind onto a view that lacks one of the ids and assert that bind() fails instead of returning a partially null binding.